When a page built with ColumnScaffold has more content than fits between the top and bottom bars, on a small screen, in landscape, or with the keyboard open, the overflow is cut off and cannot be reached. The content area should scroll when it is taller than the space left over. The bars should stay where they are.

ColumnScaffold lays out the top bar, then a content Column given weight(1f), capped at maxContentWidth and filling the width, and then the bottom bar pinned above the keyboard. The content Column takes whatever height is left over, which is what lets Fill() and weights inside it work. Nothing lets that height grow, though, so any content taller than the slot is simply clipped. The keyboard makes this worse, because it pushes the bottom bar up and shrinks the slot further. The fix is to add verticalScroll(rememberScrollState()) to the content Column after the weight and width modifiers. The weight still fixes the viewport height, and the scroll lets the content run past it.

I keep the bars outside the scroll so they stay put, rather than making the whole page scroll. The edge case to look at is weights and fill-max-height children inside a scrolling column. Scroll measures its child with unbounded height, so weight-based filling probably no longer stretches content to the viewport. Fill() usages should be checked. I also update the KDoc to say the content scrolls. A test should show that tall content scrolls to its last item while both bars stay visible.